The gmessage client still takes its group status for createOrUpdateGroup as the openapi TStatus type. The other generated service clients are moving to one shared set of protocol types, with common field metadata, protocol and remote exceptions, and a common service client base. Callers that already work with the shared item-state type have to convert to TStatus just to call this method. createOrUpdateGroup should accept the shared item-state type in the blocking, async and client interfaces. The request it sends must not change, so the server sees the same status value.

Today TGmessageService imports TStatus from com.belnevia.msc.openapi.type. It uses TStatus as the status parameter in four places: AsyncIface.createOrUpdateGroup, Iface.createOrUpdateGroup, and the Client's createOrUpdateGroup with its private send_createOrUpdateGroup. According to the comment on send_createOrUpdateGroup, group is written as a nested struct through TGroup.write and status as an i32 in field 2, using _META row 8. The rest of the generated clients, such as OSplashService, OWordListService and OVersionService, are being moved onto the shared types in the unnamed package (FieldMeta, ProtocolException, ServiceClient, RemoteException). This file already refers to FieldMeta and ProtocolException, so TStatus is the odd one left on this method.

I'll swap the import for unnamed.ItemState and change the parameter type in all four signatures. TAppException stays imported from com.belnevia.msc.openapi.type, because the blocking methods still declare it. I could keep TStatus in the interfaces and convert it to ItemState inside send_createOrUpdateGroup. That would leave callers on the old type and bring back the two-type mismatch this work is meant to remove, so I'd rather change the public signatures and update the callers.

The wire format is the main risk. The status body probably writes an integer taken from the enum, so ItemState must give the same numeric value for each constant that TStatus gave. If an accessor name or a constant differs, the request would carry a different i32 in field 2 with no compile error. I need to check that mapping and the exact accessor send_createOrUpdateGroup calls. A null status is probably guarded like group is. I'll keep that guard so a null is still left out of the request rather than failing.

Other code needs updating too. Every implementation of Iface and AsyncIface has to take the new type, including the async client and any server-side handlers or mocks. Every caller of createOrUpdateGroup also has to switch types. Whether TStatus still has other users after this, and can be removed, is something to check separately. For tests, the bytes send_createOrUpdateGroup writes for each ItemState value should equal what the same status produced before: same field id 2, type i32, same integer. A null status should still omit field 2. I'd also confirm that the reply path still returns the TGroup from field 0 and returns null when no result field is present.